The app management screen shows nothing usable. Its content area and its tab strip are plain containers, so there are no tabs to switch between and no swipeable pages for the different app lists. Users should be able to open app management, see a row of tabs, and move between pages by tapping a tab or swiping. Without that, the launcher has no working place to manage installed apps.

Right now LayoutFragmentAppManagerBinding types both app_manager_content and tab_layout as FrameLayout. Its constructor takes them, and the bind step looks them up with ViewBindings.findChildViewById, under those types. Anything that tries to attach a TabLayoutMediator, or give the content an adapter, can't work with two FrameLayouts. The tabs helper in appmanager.tabs already imports TabLayout and TabLayoutMediator, and it is being pointed at AppManagerFragment in the appmanager package. So the layout has to provide a real TabLayout and a ViewPager2. The binding class mirrors the layout XML, so whatever the XML declares must match the field types, the constructor parameters and the local casts in bind.

I keep the ids and field names (appManagerContent, tabLayout), so callers still compile apart from their type expectations. The missingId fallback also stays as it is. The layout XML needs the matching element swap. The fragment then needs a pager adapter and the mediator wired up, which probably still needs a look. If the XML and the binding disagree, the generic findChildViewById result fails with a ClassCastException at bind time, so they must change together.

A Robolectric test should open app management from the launcher and check three things: the tabs appear, tapping a tab changes the pager's current item, and each page's list shows installed apps.